The add-to-playlist flows have no tests yet. One flow starts from an album's add button. The other starts from the "more options" sheet on someone else's playlist, which also should not offer the delete row. Both tests need the same setup: a fresh account with two playlists, a way to tap a named row in a dialog's list, and a way to ask the backend what ended up in a playlist. Right now only the two-playlist setup exists, and only privately in the playlist detail test. Both new tests should reuse it rather than copy it.

The playlist detail test already has a helper that registers an account and creates "Bar Uno" with two tracks and an empty "Bar Dos", and another that counts the rows in a fragment's recycler. Both are private static, so a test class in the same package cannot call them. I want an album add-to-playlist test and a playlist more-options test to reuse that setup. The simplest route is to drop private on both and leave them package-visible. A shared base class or a new utility file would also work, but that is more structure than three helpers need.

Two more helpers belong next to them. The first is playlistId(title). It walks the backend's userplaylist list for the signed-in user and returns the id whose title matches. Tests need this because the id of "Bar Dos" is assigned by the server and is not known ahead of time. If no title matches, it fails with an AssertionError naming the title, not a null. The second is tapDialogRow. It waits up to 15000 ms for the dialog's view to exist and for a child of the given list to contain the text, then clicks that row and idles 300 ms. The loop has to survive getView() being null while the dialog is still inflating. It only searches rows the RecyclerView has attached, which is probably fine for two playlists.

The new tests should check backend state, not UI. After picking "Bar Dos" from the album's dialog, that playlist's tracks should include the album's track. From the more-options sheet, the playlist's track count should match the number of rows in the detail, and the sheet's texts should not include the delete label.